The path-cost code in PathNode has an underscore-prefixed local, `_moveCost`, that breaks the naming convention used elsewhere. costThrough also stores its result in a throwaway local before returning it. Both should read cleanly, in line with the naming tidy-up in the other classes, and behaviour must not change.

In the cost update, PathNode sets cost to Integer.MAX_VALUE early in some cases. Otherwise it computes the step cost into `_moveCost`, using getMoveCost(parent) when there is a parent and 0 when there is none. It sets cost to Integer.MAX_VALUE if that step cost is Integer.MAX_VALUE, and to parentCost plus the step cost otherwise. The leading underscore is unusual for a local and does not match the style elsewhere. Renaming it to `moveCost` is enough, because nothing in the lines I'm editing conflicts with that name. costThrough assigns the ternary to `totalCost` and returns it on the next line, so returning the expression directly is clearer.

Semantics must stay the same. The Integer.MAX_VALUE sentinel still short-circuits before any addition, and costThrough still returns Integer.MAX_VALUE when cost is the sentinel and cost plus distanceTo(viaNode) otherwise. A test should pin all three cases: a parentless node, a blocked step, and costThrough with an unreachable cost.